The task summary card body is written against a set of home-grown wrapper types for the composer, modifiers, alignments, layout node setters, theme colours and precondition checks. These do not line up with the Jetpack Compose runtime, UI, foundation and Material 3 APIs the other screens are being moved onto, and its "ke " string join borrows a helper from a shaded protobuf package. The card should use the standard Compose APIs and Material 3 typography directly while keeping the same layout, texts and behaviour, so it matches the other screens and stops depending on unrelated libraries.

Right now the card's invoke casts its scope to CardScope and reads alignments from Alignments. It builds row and column policies typed as AlignmentHolder and RowScopeLayout, starts from EmptyModifier.INSTANCE and materializes modifiers through ModifierResolver. It wires each layout node with NodeFactory and NodeSetter values taken from ComposeNodeSetters. Text styles come from an AppColors object fetched through a ThemeKey. Every block is closed with composer.end(true) or composer.end(false), so the call alone does not say what kind of group is being closed. The weight check goes through Preconditions, and the recipient line is joined with ProtobufHashing.concat.

The cause is that the sibling files, including the promo screen and the review card bodies, are moving to androidx.compose types. This file's signatures no longer agree with what they pass in: the scope really is a ColumnScope, and the policies really are MeasurePolicy. I could add adapters so the old wrapper types keep working, but that keeps two vocabularies alive. So I'll switch this file to the real types. That means Alignment.Vertical and Alignment.Companion getters, Modifier.Companion with ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion for the constructor and the measure policy, composition locals, composite key hash and modifier setters. The reads become composer.getInserting() and getCompositeKeyHashCode(). The weights become LayoutWeightElement, and the throw goes through InlineClassHelperKt.throwIllegalArgumentException.

The part that needs the most care is the group ends. Each end(true) closes a startReusableNode, so it becomes endNode(). Each end(false) sits in one branch of the time line, so it becomes endReplaceGroup(). I'll count them. There are four startReusableNode calls: the top row, the weighted column, the end column and the bottom row. There are four node ends: the weighted column, the end column, then the top row, and later the bottom row. Every branch of the timeLine block must still end its replace group exactly once before it breaks out. The weight check must still reject anything that is not greater than zero, and the value is still clamped to Float.MAX_VALUE with fill set. The apply-node function is the one thing without a clear Compose counterpart. It resolves to J0.g_2.h, whose name is unclear, and I still need to confirm it is the right setter.

For styles, I'll drop AppColors and consume TypographyKt.getLocalTypography(). titleStyle maps to getTitleMedium(), captionStyle to getBodySmall(), priceStyle to getTitleSmall(), and labelStyle to getLabelSmall(). This is probably close to what the old theme fields held, but I should check it visually. The Palette colours stay as they are. Text.render becomes Text.show from app.material, and the argument lists and flag integers stay the same. TextBuilders now comes from app.outline; its setKeyHashAndEmit becomes updateKeyHash, and concat replaces the protobuf helper.

Other files need the same treatment. The promo screen and the review card bodies are already switching imports to these Compose types. Any other callers of the old wrappers probably need the same sweep before those wrappers can go. Helpers this file still calls, such as AlignmentHelper.rowPolicy, RowLayouts.columnPolicy, RuntimeSupport.setNodeProperty and setInt, must accept and return the new types. I'll need to look at their signatures.

A test should pin down the rendered tree. There is a top row with a weighted column holding the amount with the " Robux" suffix and the "ke "-prefixed recipient. Next to it is an end-aligned column with the rupiah price and "bayaranmu". Then a 12-unit gap, and a bottom row spaced 8 apart. A test should also cover each time-line branch: the "Kirim ", no-prefix and "Ambil " deadline variants, plus the countdown fallback. Recomposing with changed task data should reuse the nodes without group-mismatch errors.